On the email change sheet, when an invalid email format is entered, the validation error text on the email field should appear in its own colour rather than the label's colour. That way users can tell the error apart from the label at a glance. A test should guard this.

The existing test for the email change bottom sheet enters "ana.new@example", sends the form and checks that `form.emailEditEmail.error` equals the `noticeInvalidEmailFormatText` string. It then retries with a valid address. It checks the error text but not how the error looks. The point is that the error must not come out in the same colour as the top label, or the field would look ordinary even when validation fails.

I'll add an assertion at the point where the error is already confirmed. Through `emailEditEmail.viewBinding`, it compares `topLabel.currentTextColor` with `error.currentTextColor` using `assertNotEquals`. This checks the colour that is actually rendered, not a style attribute, so it catches any cause of the two matching. It also avoids hard-coding a colour that the theme could change. A short comment will state the intent. The only other change is importing `assertNotEquals`. Whether the form view itself needs a fix for this test to pass is something I still need to look at.